The activities refer to the shared application object under a name that reads like a static class (`AppIntentState`), yet it is an instance that gets passed to helpers. Call sites are confusing to read. Give it a clear instance-style name everywhere, including the route navigation screen, without changing behaviour.

Right now `initNavi` calls `AppIntentState.setIsAppintFlag(1)` before anything else. It then obtains the navigation manager with `AMapNavi.getInstance(AppIntentState.getApplicationContext())`. Because of the capitalised name, both calls look static. Elsewhere, though, the same object is handed to `AppUtils.callCustomerService(context, AppIntentState)`, so it is really an instance, probably a field that the activities inherit. I'm renaming it to `app` across the activities that use it. This file has to follow, or it probably stops compiling once the declaration changes. I'm leaving `setIsAppintFlag` as it is, unclear name and all, so the rename stays a pure rename.

Order and behaviour have to stay exactly the same. The flag is still set to 1 before the manager is fetched. The manager still comes from the application context, not the activity. The activity and `ttsPlayer` are still registered as listeners. A test should check that the flag reads 1 after `initNavi` runs and that the navigation instance is created from the application context. Other users of the old name still need a look so nothing is left referring to it.